In ReviewStateFactory, the field, constructor and create() parameters, and the newInstance() parameter that carry the PaymentFeatureFlags dependency are still named after a "remote config repository". The type they hold is PaymentFeatureFlags, so the names mislead anyone reading or debugging the factory about what InAppReviewPolicy actually receives. The wanted outcome is that every name for this dependency in the factory matches its type. The factory's behaviour, signatures and argument order must stay exactly as they are. It is a readability cleanup with no functional change.

Right now ReviewStateFactory holds four providers. The first is typed Provider<PaymentFeatureFlags> but is called remoteConfigRepositoryProvider. The same stale naming runs through the constructor parameter, the static create() parameter, and the newInstance() parameter remoteConfigRepository, which is passed as the first argument to the InAppReviewPolicy constructor. get() reads each provider and hands the results to newInstance in order. The code works, but the names describe something the type no longer is. The probable cause is that the dependency was retyped to PaymentFeatureFlags while its identifiers kept the old wording. The other three names, inAppReviewProvider, sessionStorageProvider and systemClockProvider, already fit their types closely enough.

I'll rename the field and constructor parameter to paymentFeatureFlagsProvider, and the newInstance parameter to paymentFeatureFlags, following the same field-to-provider pattern the other dependencies use. I considered a broader cleanup, such as renaming inAppReviewProvider to match InAppReviewPreferences, or updating the comments that talk about building a "repository" when the factory produces an InAppReviewPolicy. That is tempting, but it widens the scope. This change targets only the misleading PaymentFeatureFlags names, so I'll leave the rest alone.

Since these are parameter and private field names, the Java signatures, parameter types and argument order do not change. Callers of create() or newInstance() pass arguments by position, so they need no edits. The comment above newInstance notes that all four parameters have different types, so a wrong order would not compile, and that still holds. I need to update every use of the old field and parameter names, which means the constructor assignment, the create() call into the constructor, and the get() body. The newInstance body must forward the renamed parameter to InAppReviewPolicy. If anything else refers to remoteConfigRepositoryProvider by name, through reflection or generated references, that would still need a look, though that is probably not the case for a private field.

There is no behaviour to test beyond what already exists. Any test of this factory should still pass without edits. A useful check is that get() still produces an InAppReviewPolicy built from the PaymentFeatureFlags instance supplied by the first provider. That confirms the rename didn't swap or drop a dependency and that each get() call still reads every provider.